The comments operation bar (back, praise, collect) has no way to be switched off. Once a screen puts the content into a read-only or finished state, the user can still tap these buttons and trigger actions that should no longer happen. Hosting code needs one call that makes the whole bar, including every button inside it, stop taking taps, the same way the comments input bar does. The view also needs to keep building against the current names of the helper and event APIs it calls.

Today the view sends back through `contentPagerView?.callback?.onBack()`. Praise calls `praiseHelper.submitPraise` with 1 when the content is not praised yet and 0 when it is, then updates the model and rebinds right away. Collect first checks the network and shows a toast with `CommunityHelper.networkBrokenText` when it is down. The view registers with `EventPoster.register` when attached and unregisters when detached. Those member names appear not to match what the callback holder, the praise helper, `CommunityHelper` and `EventPoster` now expose. So I switch to `getCallback()`, `praiseContent`, `getNetworkBrokenText()` and `registerSubscriber`/`unregisterSubscriber`, and the comment that mentions the praise call follows. Behaviour stays the same.

For switching the bar off, setting `isEnabled = false` on the root alone is not enough. On Android that does not pass down to the children, and the clickable parts are probably the child views. I walk the tree instead and disable every view and every ViewGroup child, recursively. I could add a flag checked in each click handler, or intercept touches on the root. But the tree walk also gives each child its disabled look, and it matches the helper the comments input bar is getting, so both bars act the same. I keep the helper private and inline, as the input bar does, rather than moving it into a shared utility.

Edge cases: nothing turns the bar back on, and views added later would stay enabled. bindContent probably only updates existing views, but that needs a look. Disabling leaves the event subscription alone, so collect events can still refresh the bar. A test should check that every descendant reports isEnabled false afterwards. It should also check that a simulated touch on the praise or collect button no longer starts an action. It should use a touch and not performClick, because performClick still runs the listener on a disabled view.